The goal and card settings rows that edit a counter's value open their own small dialog. It is a plain number field with its own validation and a raw number as the row's value. This differs from the app's number dialog used elsewhere. A task counter gets a number field here instead of its done and not-done choice. I want these settings rows to open the same value dialog as the rest of the app, so each value type is edited the same way everywhere: tasks by choosing a state, numbers in a labelled field that shows an error for bad input.

Today `inputRow` in the common helpers draws a `ListItem` with title, optional subtitle and icon, and shows `value.toString()` in a trailing `TextButton`. Tapping it sets `editing`, which opens an `AlertDialog` with one `OutlinedTextField` on the number keyboard. The field is labelled with `description` and marked in error when `valueType.validator` rejects the trimmed text. Save is disabled while the text is invalid, and otherwise passes `text.trim().toInt()` to `onValueChange`. The code ignores `valueType` except for validation, so a task counter is edited as a free number rather than as one of its two states. The shown value is never run through the type's formatter either.

The cause is duplication. This row carries a second, simpler copy of the value dialog, separate from the number dialog the rest of the app uses. The older `DialogValueInput` in `app.ui` is a third piece that branches on `CounterValueType.TASK`. I could teach `inputRow` to branch on task versus number too, but that would leave three places deciding how a value is entered. Instead I remove `inputRow` from the helpers and point the settings call path at the existing number dialog. The Java-facing `inputRow` in `ComposeHelpersKt` then forwards to `NumberInputDialog`, and the goal and card settings keep calling it by the same name. The per-type inputs move to the two value-input files. The task one renders selectable rows for "1" and "0". The number one becomes a field on the number pad that shows an error while `CounterValueType.NUMBER.validator` rejects the text. `DialogValueInput` goes away.

Once `inputRow` is gone, several imports in this file are unused: `AlertDialog`, `OutlinedTextField`, `KeyboardOptions`, `KeyboardType`, `stringResource`, `CounterValueType` and the `R` class. I drop them. `ModifierValue`, `TextButton` and the state imports stay, because the other rows here probably still need them, though I should confirm nothing else relied on the removed ones.

The signature at the call site changes. The bridge now takes a description resource id (an `Integer`) in place of a subtitle string. It takes a vector image icon, a dialog title and an `onSave` task. Every Java caller of the old `inputRow`, and the restart scope that re-creates the row, needs a look so the arguments line up. The scope now builds `SettingsItemContent` with cast icon and modifier. A wrong cast there would only fail at runtime, so those casts need care. Whether the shared dialog converts text to an `Int` in a way that cannot throw on input the validator accepts also still needs checking.

A test should open the goal or card setting for a task counter and see two state rows rather than a number field. Picking one should save 1 or 0. For a number counter, non-numeric text should show the field in error and must not be saved. A valid entry should reach `onSave` as the typed number. The row should still show the current value and respect `enabled`.